The franchise list adapter loads its avatar and poster images through calls like K1.a_2.a, V1.h_2.a_2 with methods e, s, h, u and b, plus a listener whose callbacks are just a, b, c and d. Nobody can tell from reading it which callback handles failure or what the poster transformation does. Other screens in the app are being moved onto the readable image-loading API at the same time. This adapter should express the same behaviour in those terms, so that the avatar still falls back to the poster on error and the poster still gets a circular crop.

In the bind path, when an avatar URL exists, the adapter sets FIT_CENTER on imageAvatar and builds a request. It gets a loader from K1.a_2.a(context) and a V1.h_2.a_2 builder, calls e(avatarUrl) and s(img), and attaches a V1.h_2.b_2 listener whose d callback calls loadPoster(f). Then it enqueues with loader.b(request.b()). loadPoster sets CENTER_CROP, builds a similar request for getPosterUrl(), adds u(new Y1.a_2()) and enqueues it. The behaviour is fine; the names hide it. The code comment says the poster is the fallback when the avatar can't be shown, and the d callback carries loadPoster. The SportsActivity listener being converted alongside maps a, b, c and d to onStart, onCancel, onSuccess and onError, with d taking the error result. So a→onStart, b→onCancel, c→onSuccess (SuccessResult), d→onError (ErrorResult). From the same file, e, s, h and b become data, target, listener and build, and the loader's b becomes enqueue. For the poster, u is transformations, and Y1.a_2 is the circle crop, so CircleCropTransformation.

I'll keep the code Java and keep its shape: the same local variables, the same anonymous listener, the same call order. That keeps this a rename and not a restructure. I could switch to Coil's Kotlin extension helpers, but that would change the file language and mix concerns. The fallback must stay only in onError; moving loadPoster into onCancel would start loading posters on recycled views.

Other adapters are converting their imports to coil.ImageLoader and coil.request.ImageRequest the same way. I still need to check that nothing else in this file uses the old names. Fully qualified names avoid import clashes. A test or manual check should confirm two things. A broken avatar URL should swap to a CENTER_CROP circle-cropped poster. A good avatar should stay FIT_CENTER with no poster request.